Local variables across the notification code carry an "m" prefix, as in mGcmNetworkManager, mType and mNotificationManager. That prefix is meant for member fields, so readers take these locals for fields. Local names should follow the usual convention, without changing any behaviour.

In NotificationReceiver.onReceive, the GcmNetworkManager instance obtained from getInstance(context) is stored in a local called mGcmNetworkManager. It is then used once to schedule the built task. Elsewhere, members like mContext, mLargeIconName and mPackageName are real fields, so an "m" on a method-local muddies the distinction. I am renaming this local to gcmNetworkManager and leaving real fields alone. The alternative of promoting it to a field would add state the receiver doesn't need, since the instance is fetched fresh on every broadcast.

The same cleanup applies to the sibling classes. In GcmIntentService, mType becomes messageType. The two NotificationManager classes get the same treatment for their notification manager, intent, pending intent, channel and resources locals. In NotificationData.getNotification, the builder, resources, icon and intent locals lose the prefix. Each rename has to cover every use inside its method, or the code won't compile. There is no behavioural change to test; a successful build plus existing notification flows suffice.